The card-scan launcher still imports AnalyticsEventBuilder and AnalyticsEvent from the old analytics packages. Those types are being consolidated elsewhere across the SDK, so this file has to resolve them from their new homes to keep compiling, with unchanged event-logging behaviour.

This file launches KlarnaCardScanActivity for a result and reports the outcome through CardScanNotifier. For analytics it pulls AnalyticsEventBuilder from analytics.events.builder.base and AnalyticsEvent from analytics.events.constants. Other parts of the SDK now use the core packages and the AnalyticsEvents.AnalyticsEvent2 enum. Handlers such as ComponentStatusHandler and ExternalAppHandler already reference AnalyticsEvents.AnalyticsEvent2 directly, and SdkController imports it aliased as AnalyticsEvent.

I'll point the builder import at core.analytics.model.events and import AnalyticsEvent2 under the alias AnalyticsEvent, the same way SdkController does. That keeps every use in this file untouched, whereas rewriting each reference would create needless churn. One thing still needs checking: the event constants this file uses must exist on AnalyticsEvent2 under the same names, and the builder's methods must keep their signatures. The old packages' other imports, such as EventBuilderFactory and AnalyticsSession, stay as they are. A test should pin down that the scan success and failure paths still emit the same event names.